Each time the page screen's top or bottom menu bar reloads, it throws away all its item views and builds new ones, even when the items are exactly the same. If the user has just tapped an item that opened a popup, that popup loses the view it is anchored to. The bar should keep its existing views unless the listed items have actually changed.

Today reload() in ToolbarLayout always calls items.removeAllViews() and rebuilds every separator and item view from TopMenuManager.getMenuItems(isTopMenu). Reloads probably happen often, for example when the mode or selection changes or when a popup opens. So the view a user just tapped is detached while its popup is still anchored to it. Diffing the old and new lists and patching individual views would work, but it is more code than this needs. The simpler fix is to remember what the bar last showed and return early when nothing differs.

For each ToolItem I record its title, action, pinned flag and separator flag in a list, and I keep the whole list as the shown state. An equals check on that state decides whether to rebuild. Arrays.asList compares element by element, and the booleans are boxed, so equality is by value. On the first reload, shown is null, so the bar always builds. When the items do change, I replace shown and rebuild as before. I fetch the item list only once and use it both to build the state and to build the views.

The action field is compared with equals. If it has no equals of its own, that means identity. It still needs a look whether TopMenuManager hands back the same registered action instance on each call; otherwise the early return would never fire. Anything a view shows beyond these four fields, such as its icon, is not compared, so it would not refresh on its own.

A test should check two things. After a second reload with unchanged items, the tapped child should be the same view instance and its popup should still be showing. When the menu groups change, the bar should show the new items.